Saleman and sale-record statuses are written and compared as bare numbers across several screens and presenters. Creating a saleman, adding a sale record, filtering fetched records and rendering the info screen all use literal 1 or 0. That makes the meaning unclear to readers and lets the places drift apart. The status values should be named in one place per model and used consistently everywhere, with no change in behaviour.

Today the saleman info screen hides the invalid notice only when the saleman's status equals 1. The sale-record adapter shows "disabled" text in a warning colour when the record's status equals 0, and "enabled" otherwise. Elsewhere, the add-record and manual-add presenters store new records with status 1, the edit presenter stores new salemen with status 1, and the detail presenter keeps only fetched records whose status is 1. All of these depend on the same hidden convention. I want named constants on each model, Saleman.STATUS_ENABLE and SaleRecord.STATUS_ENABLE / STATUS_DISABLE, so the comparisons read as intent. I am putting them on each model rather than in one shared class, because the two statuses belong to different entities even if the values match today.

The constants have to keep the exact current values, 1 for enabled and 0 for disabled. I am also keeping the asymmetric checks as they are. The invalid notice still shows for any status other than enabled, and the record row still shows enabled for any status other than disabled. Unknown values therefore render the same as now. The existing comments that mention "status 1" probably deserve a look so they stay accurate. A test should pin down that a saleman with the enabled status hides the notice and any other status shows it. It should also check that a record with the disabled status gets the disable string and the warning colour.